DetailFragment overrides BaseFragment hooks under unclear names like o0OoO00O, o0oO0Oo0 and oOOO0ooO. These no longer match the base class now that it uses descriptive names. The fragment should compile against the renamed BaseFragment API. Its existing native behaviour should not change.

DetailFragment extends BaseFragment<PageDataCompanion, SpeechViewModel> and declares its lifecycle hooks as external overrides. Three of those are o0OoO00O, o0oO0Oo0(id) returning View?, and oOOO0ooO() returning SpeechViewModel. It also marks oooOoo0o as an override, and a method it overrides calls oooOoo0o(). The base class hooks are being renamed. Sibling fragments already override setupViews, findCachedView(id) and getViewModel(). They also drop the override modifier from oooOoo0o, which suggests the base no longer declares it. With the old signatures this class would fail to compile, because each of those methods would override nothing.

I'll rename the three hooks to setupViews, findCachedView and getViewModel. I'll keep them external and keep their signatures. oooOoo0o stays external but loses override, since the call site still needs it. I'm leaving oO0O0oo0 and oooo0 alone, because the sibling classes give no clue that those are renamed. The native side binds by name, so the registered JNI symbols probably need checking to match the new method names. A build of this module, plus a smoke test that opens the fragment and loads its view model, should pin this down.